Download progress broadcasts from FileDownloadImpl report the wrong number in the "downloadSize" extra. It carries the download status code, not the bytes downloaded. Receivers that show or compute progress from it get nonsense. The extra should hold the actual downloaded size.

In FileDownloadImpl, two places build an intent from property.mDownload_INFO. One is the completion path, which sets downloadProgress to 1.0 and status to 4. The other is the general progress path, which uses mPercentage and downloadStatus. Both put downloadStatus into the "downloadSize" extra. In the progress path, "status" also carries downloadStatus, so the same value goes out twice and the real downloaded byte count is never sent. This looks like a copy-paste slip. The info object has a downloadSize field that matches the extra's name and sits beside fileTotalSize.

The fix is to read downloadSize in both places. I leave the extra names, the status value and the null check on mDownload_INFO untouched. I still need to check that the type of downloadSize matches what receivers read with getExtra, for example long versus int. Otherwise they would silently get the default value. A test should fire both the progress and the completion broadcasts with a known downloadSize that differs from the status code, and check that "downloadSize" equals that size.